In ChoosePurchasedDialog's setup, the local names for the list of group pages and for the pager adapter are misleading. `arrayList` says nothing about its contents, and `vp` looks like a ViewPager, not an adapter. Please give both names that say what they hold, so the page-building code reads clearly. The dialog should behave exactly as it does now.

Right now the setup builds one ChoosePurchasedFragment per entry in `groups`, calling `initData` with the dialog, the group count, the index and the group, and collects them in `arrayList`. That list goes into a ViewPager2PagerAdapter stored in `vp`, and `offscreenPageLimit` is set to the list size. The problem is only readability. `vp` sits right next to `mChoosePurchaseVp`, which really is the ViewPager2, so a reader can easily assume `vp` is another pager when it is actually the adapter. I'll rename the list to `fragments` and the adapter to `pagerAdapter`, and update each use: the add inside the loop, the adapter construction, the `offscreenPageLimit` assignment and the `adapter` assignment.

I'm keeping the element type `ArrayList<Fragment?>` and the call order as they are, so nothing changes at runtime. That includes setting `offscreenPageLimit` before attaching the adapter, and the `groups == null` case, which still produces an empty list. Both names are locals, so nothing outside this method is affected. No new test is needed. At most, a quick check that the dialog still opens and can move between group pages.